DAO search failures are raised as DatabaseException with a bare numeric code, 24, copied into every data-access class. Nobody reading the code can tell what 24 means, and the codes can drift apart. Search errors should carry a named, shared error code.

In ControlElementListDAO, the catch around the query builder turns any SQLException into a DatabaseException built with the literal 24 and the message "Error during search TypeControls". The same literal appears in TypeControlDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs and ClientDAO. That makes it a magic number scattered across the codebase. I want each of these call sites to refer to a single named constant, CodeException.DATABASE_SEARCH, imported from common.exception. I am not reworking the exception hierarchy or the messages.

The constant has to keep the value 24. Anything that matches on the numeric code from the outside still depends on it, and I should check whether such callers exist. The DatabaseException constructor signature has to accept the constant's type, so that needs a look as well. The message text and the wrapped SQLException cause stay the same. A test that forces an SQLException should check that the thrown exception's code equals the constant and that the cause is kept.